The flag that guards the on-screen message queue in the PPT view activity is named so that it says the opposite of what it means. When it is true the handler is idle, not busy. A doc comment has to warn readers about this. The name should match the meaning so the wake-up logic can be read correctly at a glance.

Right now `messageBusy` starts true and is read as "idle". `addMessage` appends to `messageQueue` and calls `messageHandler.sendEmptyMessage(0)` only when the flag is true. `handleMessage` sets it false, shows the next queued message if there is one, and otherwise sets it back to true. While it stays false, the handler reschedules itself at the 430 ms spacing the comment describes. The logic is sound, but every read of the name says the reverse of what happens. The comment admitting the name is inverted is a patch over that.

I'm renaming the field to `messageIdle` and keeping every value and condition as it is, rather than flipping the semantics to fit the old name. Flipping would mean changing the initial value, both assignments, and two conditions, and the risk of a slip is higher for no gain. The doc comment changes to state plainly what true means. The field is package-visible, so other references in the project probably need a quick search. Behaviour must not change: a test should check that queued messages still appear one at a time and that a message added after the queue drains wakes the handler again.